The base adapter that the window-mode layout manager uses to hand over the windows-per-page count is named PlaySourceAdapter2. The name is unclear and says nothing about its role. It should be named after what it does, so that readers and subclasses understand the contract without opening the class.

PlaySourceAdapter2 is an abstract RecyclerView.Adapter. Its only documented job is to hold a windowCount, default 1 with a private setter. The layout manager fills it in through setWindowCount when an adapter is attached. The "2" suffix and the "PlaySource" prefix mislead, because the class knows nothing about play sources. PlayViewAdapter is the one that actually keeps sources. A rename to WindowCountAdapter describes the contract.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the class declaration, the PlayViewAdapter supertype, and the import and the as? cast in WindowModeLayoutManager. The cast matters most. If it is missed, the safe cast would probably keep pointing at the old name and fail to compile rather than fail silently. PlayLayoutManagersTest also needs its import updated and its Sources stub to extend the new name. The test assertions don't change, and passing them confirms the window count still reaches the adapter. I'll also search for any other subclasses or string references.